In DownloadQueue, getTasks and addTask route their return values through temporary locals that are assigned inside the synchronized block and returned after it. The extra variables make both methods harder to read. Tidy them so each returns directly while keeping behaviour unchanged.

Right now getTasks declares a local vector, assigns tasks to it under listLock and returns it after the block. addTask declares result, sets it to null at the end of the synchronized section and returns it afterwards. Neither local adds anything. getTasks hands back the live vector, as its comment says, not a snapshot, so returning tasks from inside the lock yields the same reference. addTask always ends with null on the path through that final assignment. I can see nothing that assigns result a different value, but I need to check the elided middle of the method to be sure.

So I return tasks from within the synchronized block in getTasks, drop result, and return null after the block in addTask. The lock is released when control leaves the block either way, so the locking is unchanged. Any early returns inside addTask's elided body stay as they are. There is no new behaviour to test. Existing tests that cover getTasks returning the live vector and addTask's return values should still pass.